The agent console has four faults. Chat history and live messages paste the customer's name and text straight into the HTML, so anything that looks like markup renders instead of showing literally. Any logged-in agent can fetch, and so consume, another agent's pending notifications by passing that agent's number. Assigning a customer who has already left throws instead of failing cleanly. And when an agent invites a colleague into a conference, the notice goes back to the inviter rather than to the invited agent. Each of these should behave as the user would expect.

In the chat-history builder, each record's sender (column 0) and text (column 3) are appended raw between font and bold tags. The same happens in the live-message loop with message.getFrom() and message.getMessage(). The timestamps are formatted by us, so they are fine. The names and bodies come from customers, though, so a message like "a <b>tip</b>" comes out bold when it should appear as typed. The answer is to escape those two values at the point where they are put into the markup. Struts' ResponseUtils.filter is already on the classpath, and the CustomerAction change uses ResponseUtils too, so I will wrap all six sender/body pairs across the three branches of both loops with it. I will not try to clean the text on the way in. The stored text should stay as typed, and other readers of it probably expect it raw. The branch tests compare the raw sender against SYSTEM_NAME and name, so I leave those comparisons alone and escape only what gets appended.

refreshAgentInfos trusts the operatorno it is given. It looks up that operator and calls requestAgentInfos(), which probably drains the queue. Any session can then empty someone else's notifications. I will get the session's own operator with getOperator(request) and go on only when its operatorno equals the one asked for. In every other case operator becomes null, so the code takes the branch that already exists for a missing operator. The test expects the first element to be of type AGENTINFO_DROPPED in that case, which I take to be what that branch returns. That needs checking, but I won't invent a new response. A null session operator has to be handled before getOperatorno() is called.

In assign, companyInfo.getUser(name) can return null once the customer has logged out, and user.getOperators() then throws. I will add the null check to the existing "already picked up" condition so both cases return assignResult unchanged, and I will widen the debug message and the comment to match. The Util change that makes getUser return null for an unknown company fits with this.

In the conference invite, the AgentInfo with conferenceId and fromAccount is added to operator, which is the caller. The invitee never hears about it. I will look up the target with Util.getOperator(toAccount) and add the info there. If that lookup returns null, I skip the add instead of failing, and result is still set to true as it is now. Whether an invite to an offline agent should count as success is a separate question. I won't change it here.

There is nothing else to change in this file beyond the import. Util.sdf is a shared SimpleDateFormat, and the live-message loop calls it without locking. The ViewPage change adds a synchronized block around its own use, so these calls should probably get the same treatment. I'll note that and keep it out of scope for this file.

The tests should check four things. A customer message containing angle brackets must come back in getChatHistory as escaped entities, while "Ann: hello" stays readable. Calling refreshAgentInfos from ben's session for "ann" must return the dropped marker and leave ann's queued infos, so types(ann) is still [4]. Assigning a logged-out customer must return false and not throw. After agentInviteAgent, the invited agent's queue must hold exactly one AGENTINFO_CONFERENCESYSTEMMESSAGE. The test must clear cid's queue first with types(cid) so nothing older gets counted.